The view setup in our activities is cluttered with explicit casts on every findViewById call, like `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The lookup already returns the type the variable needs, so these casts are redundant. They add noise, trigger "redundant cast" inspection warnings, and make the init code harder to scan. I'd like the view lookups in the shopping-pay screen, and in the other activities with the same pattern, written without these casts. Nothing on screen should change.

In the shopping-pay screen's setup, right after loading userInfo from SpUtils, nearly every view is fetched with findViewById and then cast to its concrete type. That covers the back button, goods count, consignee name and phone, address, address arrow, the goods RecyclerView, the pay-method toggle views, the two arrow images, the pay Button and the total price. One lookup, panel, already has no cast, so the file mixes two styles. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing and only produce IDE warnings.

I'll drop the cast wherever the result goes straight into a typed local or field, so the compiler infers the type. The other option is to keep the casts and silence the inspection, but that keeps the noise and the mixed style. Runtime behaviour should stay the same. The checked conversion still happens where the value is assigned, so a wrong view type in the layout fails the same way it does now, only at a slightly different spot in the bytecode. One limit: inference only works when the call has a target type. If findViewById is ever chained, like findViewById(...).setX(...), or passed to an overloaded method, it still needs a cast or a typed local. None of the lines I'm touching are like that, since each assigns directly.

The same cleanup applies to the init methods of the other activities with this pattern: the shopping cart, music train list, address, likes, follows and store screens. Each has a run of cast lookups after reading userInfo. The edits there are just as mechanical. Some fields are custom types, such as PriceUpDownView and SmartRefreshLayout, and they infer the same way as the framework views. The arrowDown lookup still carries a cast in this file. It does no harm, and I can tidy it while I'm here for consistency.

Because nothing changes at runtime, the main check is that the project compiles without new warnings. A light smoke test that opens each touched activity and sees the views found and set up, for example the toggle listener firing and the RecyclerView getting its layout manager, would catch a field whose declared type no longer matches its layout element.